The Wi-Fi-only download checks compare ConnectionUtil.getNetworkType() against a bare 0. They assume 0 means Wi-Fi, and some comments exist only to say so. The checks should read clearly as "is the network Wi-Fi", and they should stay correct if the meaning of the value ever changes.

In DownloadPptManage.wifiCheck, the is_wifi_download preference defaults to true. While it is on, downloading is allowed only when getNetworkType() returns 0. The same literal 0 appears in the other download managers, in the download callbacks, in MainActivity, in MainShelfFragment and in SettingActivity. SettingActivity carries a comment saying that network type 0 is Wi-Fi. The intent is right, but it lives in a magic number repeated across many files. Comments such as the one here spell out "getNetworkType() == 0", which tells the reader nothing.

I will compare against a named Wi-Fi constant on ConnectionUtil and update every call site together. That way no caller keeps its own interpretation of 0. I am not adding an isWifi() helper, because some callers negate the check and combine it with isConnected. A constant keeps those expressions as they are.

The constant has to equal 0 so that behavior does not change. That is worth checking against what getNetworkType actually returns. A test should confirm that wifiCheck returns true when the preference is off. It should also confirm that when the preference is on, wifiCheck returns true only when the network type is Wi-Fi.